The effect code in the UI effects class calls animation and math helpers through single-letter names such as Actions.a, Actions.b and MathUtils.b. You cannot tell from reading it whether a step runs in sequence or in parallel, or whether a value is random. This makes the damage popups, coin and material reward flights and the screen flash hard to review and easy to break. The calls should read as the standard action and random helpers, and the timing and order of every effect must stay exactly as it is now.

Today every effect in this class builds its action chain through opaque names. The damage popup picks its horizontal position with MathUtils.b over a range of plus or minus a third of the stage width around the centre. It then gives the label an Actions.b of a moveBy and an Actions.a wrapping a DamageLabelFinish. The boom image, the coin and material reward images and the flash image all use Actions.a in two roles. It is the outer container of several actions, and it also wraps the finisher objects such as DamageIconFinish, CoinRewardFinish, MaterialRewardFinish and the three Flash finishers. One letter standing for two different operations, told apart only by argument type, is the core readability problem.

To pick the right name for each call I go by argument type and by intent. When the single argument is a finisher object, the call has to be Actions.run. When the call wraps other actions, the behaviour has to be a sequence here. The flash comment says the finishers run between fade-in, hold and fade-out, in that order. The reward chains stack delay(0.8f) and a per-index delay before the scale and move parallels, and that only makes sense one after another. The boom does an instant fadeOut(0f) before its parallels. The damage label has to finish its moveBy before DamageLabelFinish fires. So the outer wrappers become Actions.sequence, the finisher wrappers become Actions.run, and MathUtils.b becomes MathUtils.random with the same two bounds.

I won't use a blanket search-and-replace of the letters across the codebase, even though that looks tempting. The same letters probably mean different things elsewhere. In the arrow and segment panels, Actions.a wraps a move and a fade that should clearly happen together, so it reads as parallel, and Actions.b takes coordinates and a duration, so it reads as moveTo. Here, though, Actions.b wraps actions and means sequence. Each call site has to be resolved on its own signature and intent, or a sequence could silently become a parallel.

The edge cases are mostly about keeping ordering and timing the same. The flash listener may be null, as the comment says, and that handling stays inside the finisher classes, which I am not touching. The reward delay uses i or cntr[0] times 0.25f, and that is only correct if the two delays stay in sequence. The pooled boom image is reset each time before its actions are added, and the order of those setup calls stays the same. Parallel groups nested inside the chains are already written as Actions.parallel, so they stay.

Other files need the same treatment. The animated text panel, settings panel, quick notification manager and segment panel script use the same letter names for actions. They also use a few other opaque members, such as Array.d, Array.b for size, Label.a for setText and Color.M for alpha, and each needs its own signature-based reading. Cell.b and Cell.e in the settings panel still need a look before they can be renamed with confidence.

A test should pin down ordering. After running the damage label's actions past 0.75 seconds, DamageLabelFinish should have fired exactly once, and not before the move is complete. For the flash, the fade-in, hold and fade-out finishers should fire in that order at the cumulative fadeIn, fadeIn plus delay, and total times. Reward images should not start scaling before 0.8 seconds plus their index times 0.25. The damage label's x should stay within stage width over two, plus or minus a third of the stage width.